The add-contacts screen has several reliability problems. Its contact and add-contact requests go to the server over plain http. If the server returns a body that Gson cannot parse, the loading dialog stays on screen and the user gets no message. The request queue keeps running after the activity is destroyed. The cursor used to read a picked contact's phone numbers is never closed. The wanted result: requests use https, a bad response dismisses the dialog and shows a "网络连接失败！" toast, and the screen releases its resources when it goes away.

Right now `getContactsList` and `addContacts` post to http endpoints. Both parse the body inside a try block that catches only `JSONException`. Gson, though, throws `JsonSyntaxException` for malformed JSON. That is unchecked, so it escapes the catch. The dialog that was shown for the request never gets dismissed and the user sees a spinner that never ends. Even when a `JSONException` is caught, the handler only prints the stack trace and leaves the dialog up. I want both paths to close the dialog and show the same "网络连接失败！" toast with `Toast.LENGTH_LONG`.

I'll widen the existing catches with a multi-catch of `JSONException | JsonSyntaxException` rather than catching `Exception`. A broad catch would hide real programming errors like null pointers inside the success branch. Catching the two parse failures keeps the handler aligned with what it can actually recover from. The login screen gets the multi-catch but no toast and the recharge screen gets the toast but no multi-catch, so the behaviour will not fully match across the app. The error-listener path for network failures is a separate matter and I'm leaving it as it is.

For lifecycle, the activity builds a `requestQueue` but never stops it. I'll add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. This probably reduces the risk of callbacks touching a dead activity, but stopping the queue may not cancel requests already handed to the network dispatcher. Whether in-flight listeners can still fire needs a look, and cancelling by tag may be needed later. In the contact-picker result handling, the `phone` cursor is iterated and then left open. I'll close it right after the loop, inside the block that opened it, so it is closed whether or not a number was found. It still won't close if an exception is thrown mid-loop, so a try/finally would be more thorough.

The URLs switch to https. That only works if the server's certificate is valid on the devices we support, so that needs confirming on the backend. A test should feed each listener a non-JSON body and a body that `new JSONObject` accepts but Gson rejects for the bean type. It should assert that the dialog is dismissed and the toast appears. Another test should check that destroying the activity stops the queue.